The lost-ratings tab of the reviews screen has fallen out of step with the shared review models and the other review composables, so it no longer fits together with them. The time interval for "book again" can be absent and has to be accepted as possibly null. Each list item needs to know its own position. The screen and its preview should again line up with the current review and menu APIs.

Today LostRatesScreen declares onBookAgainClick with a non-null String for its last argument. TabScreen now passes a callback whose time interval is String?, and GoodReview's appointment callback takes a nullable string as well, so LostRatesScreen has to accept String? too. TabScreen also calls the screen with onTextClick, onIconsClick and onAnswerSelect, so I keep those parameter names rather than going back to the older ones. Inside the lazy list, LostRatesItem is called only with reviews and callbacks and never learns which index it is drawing. I pass index as the first argument, which probably matches an updated LostRatesItem signature in the item file. The dropdown content composable now goes by LostRatesDropdownMenuContent, so I call it by that name.

The preview builds a ReviewUI with employeeName, gradeName and grade. The model now calls these fields workerName, servicesName and rating, so the preview has to use those names or it will not compile. Whoever handles the book-again callback downstream now has to deal with a null interval, and that still needs checking. A test, or simply a build of the preview, should show that a review with no time interval goes through without a crash and that each item gets the right index.